Each catalogue test under Ficheros repeats the same steps. Each one logs in as admin, waits for the main frame, clicks a Ficheros menu item, waits for the catalogue window, then finds a row by id and presses Editar. The copies differ only in their labels. I want this shared so each test states only what it checks and a UI change is fixed once.

Today CatalogoSucursalesTest.editar does everything inline. It calls Gui.logIn("admin", "admin"), waits up to 60 seconds for FrameMain, and clicks "Ficheros" → "Sucursales" via Gui.later. It waits for CatalogoSucursales, then on the EDT scans jTable1's column 0 for the id, selects that row and clicks jButton5. If no row matches, it throws an AssertionError. The products, suppliers and clients tests carry nearly identical copies, and two of them also duplicate a tipo-contribuyente combo picker. The only differences are the menu label, the window class and the word in the failure message.

I'm moving the open-menu sequence into Gui.openMenu(menu, item, windowClass, timeout) and the row-select-and-edit into Catalogos.editar(screen, id). Both already sit beside the other shared helpers, and the Catalogos class is already used for inserts and exec. The branch test's local editar then shrinks to two calls. The shared failure message can no longer say "branch" versus "product", so it probably needs a neutral wording that still includes the id. After this, FrameMain and JTable are unused here, so their imports go. The existing branch tests should pass unchanged. That shows the helpers keep the 60-second wait and still select by column 0 before pressing jButton5.